Several UI tests check whether a tap at an actor's centre actually lands on that actor. Each test repeats the same coordinate conversion and stage hit lookup inline, with small differences. The shared test helper class should offer one way to ask "what does a tap at this actor's centre reach?" so tests stay short and behave the same.

Right now the tab test in LoginStageTest converts the tab's centre to stage coordinates and calls screen.current.hit inside onRender. RoomJobsTest does the same for the password field, but it asks the field's own stage and returns null when the field has no stage. GdxTestSupport.click also computes the same centre point for its touchDown/touchUp events. So the logic exists three times, and the login test goes through the screen's current stage rather than the actor's own stage. I'll put a public hit(Actor) in GdxTestSupport that runs on the render thread, returns null when the actor has no stage, and otherwise hits the actor's stage at its centre. The centre calculation becomes a private helper that click uses as well.

Because hit already wraps onRender, callers must not wrap it again. In the login test the waitFor lambda calls hit directly and keeps checking isDescendantOf(tab) with the 2000 timeout. Vector2 then drops out of both test files' imports. While in there, I'll move the startServer Javadoc that sits stranded above field() back onto startServer.